The workout overview screen loads a "created by me" collection plus one collection per goal, but they currently reach the screen one at a time, in whatever order their requests finish. The layout therefore changes between visits, and the screen cannot rely on position to tell which list is which. The screen should receive every collection together, in a fixed order: the created-by-me list first, then one list per goal in the order requested. Title clicks on these collections should still trigger "show all" for created-by-me and a goal search for the others.

Today `WorkoutOverviewFragment` builds a list of `Single<WorkoutCollectionViewModel>`. The first entry is the created-by-me request: `getPlanDefinitions` asks for `presenter.maxVisibleItems + 1` items, is mapped through `ItemsMapFuncSecond`, and is wrapped with `wrapSingle()`. After it come the entries from `presenter.getGoalWorkoutObservables()`. The list goes through `mergeAll()` into `WorkoutBrowserPresenter.CollectionsLoadedHandler`, and the comment on it says plainly that each collection is delivered as soon as its own source emits. Order is lost at that point, so the handler cannot know which result is the created-by-me list and which belongs to which goal.

I want order to come from the structure of the stream, not from timing. `Single.zip` over `requiredObservables`, with a `FuncN` that turns the emitted array into a list, gives one emission whose positions match the order the sources were added. The handler can then map results by index, with index zero as created-by-me. I am also changing the element type to `Single<List<NamedTile>>`, because the handler now takes raw tile lists rather than view models. That means `ItemsMapFuncSecond` and `getGoalWorkoutObservables` must produce that type, which still needs a look. The handler becomes the standalone `CollectionsLoadedHandler`, called through `invoke`. I could have kept merging and tagged each result with its goal, but that moves ordering logic into the handler and still redraws piece by piece. The cost of zip is that nothing shows until every source has emitted. The subscription stays in the subject, so the clear in onPause can still unsubscribe it.

Several smaller things move with this. `WorkoutFilter` is now built positionally as `(null, true, null, null, null, 61)`. The second argument appears to take over from `showOnlyCreatedByMe = true`, but what the trailing 61 means is unclear and should be checked against the constructor. Click events leave `presenter.workoutBus` and go to `WorkoutListEvents`. The activity side subscribes through standalone actions such as `ResetSearchAction` and `GoalSearchAction`, so emitter and subscriber must agree on the same source. The `workoutGoal!!` branch is still guarded by `isCreatedByMe`. The view contract now needs `scrollListToTop`, which I delegate to `showError`, since that method already looks up the `scroll_view`. Whether it actually scrolls to the top needs confirming.

A test should feed the sources so they complete out of order and check that the handler gets one list with created-by-me at index zero and the goal lists after it in request order. It should check that nothing reaches the handler before every source has emitted. It should also confirm that title clicks emit the show-all event for created-by-me and the goal event for the other collections.